The comment detail screen has fallen behind its collaborators and no longer builds. The delete dialog, the comment input dialog, the alert dialog and the view model have all renamed the members this screen uses. The screen is also now expected to answer pull-to-refresh and load-more requests, and today it does not. Bring it up to date so it compiles and works as before: posting, deleting, drafting and image upload should behave the same. A pull or a load-more on the thread should reload the thread, so users can see new replies without leaving the screen.

Today the screen reaches into its dialogs by field. It sets `callback` on the `ActionDialogVariantA` it uses for deletion and `comment` on the comment input dialog. On the alert dialog it sets `message`, the `cancel*` and `confirm*` pairs, and then calls `showAlert`. It posts through `viewModel.postComment`. Those names have moved to `listener`, `noteComment`, `messageText`, `negativeText`/`negativeListener`, `positiveText`/`positiveListener`, `showDialog` and `uploadComment`. The mapping stays one-to-one. The cancel string 2131954897 goes with no listener on the negative side, and the confirm string 2131954900 with the caller's callback on the positive side, so button meaning is kept. The uri list for the image upload becomes an `ArrayList`, probably because `RestRepository.uploadUris` now takes that type.

The larger need is the refresh contract. Sibling screens are moving to `onPostInit`, `onFirstResume`, `onRetry` and `onRefresh` hooks. This activity now has to supply `onRefresh` and `onLoadMore` as overrides. The thread arrives as one page: the parent comment plus its replies, fetched with `fetchCommentPageTop(..., 1, 1)` and handled by `ResponseTask` mode 12. So there is nothing to page through. Both a pull and a load-more simply rerun `onFirstResume`, which re-requests that page. I prefer this to adding page state, because a page counter would suggest paging the server does not do here. I still need to check how the mode-12 handler replaces the list and whether it ends the refresh and load-more indicators. Otherwise a load-more could leave the footer spinning or duplicate items.

One thing to verify is which `AlertDialogFragment` this screen uses. There is a subclass whose `onAttach` copies `cancelText`/`confirmText` (or the left/right fields) into `positiveText`/`negativeText`. If this screen gets that subclass, those fields are null here, so its `onAttach` would overwrite the texts and listeners I set with null. The other screens' dialog calls are changing in their own way too, so I will look at the import before settling the field names.

A test should check a few things. A refresh and a load-more each issue the page-top request once and end with the thread shown. The alert dialog keeps cancel on the left with no action and runs the callback from confirm. The delete confirmation still reaches this activity through `listener`.